RodiffUtils no longer compiles against the reworked element attribute API. Its index and group lookups still call the old per-name value accessor on an element's attributes. They need to read through the current accessor so the diff utilities build again and keep returning the same indices.

Today, getIndex reads the index attribute from element.getAttributes() by calling getValue(indexAttribute). The group-index lookup does the same with getValue(groupAttribute). Each then parses the text as a long when it is non-null and non-empty, and otherwise returns -1. The attributes API used across the editor is being renamed. Elsewhere, per-name lookups become getProperty (DiffTracker moves from getAttribute to getProperty), and the whole-map accessor becomes getMap. So getValue is probably gone and these calls need to follow.

I will only swap the accessor name to getProperty and leave the null and length guard and the Long.parseLong logic as they are. That keeps the behaviour the same: a missing or empty attribute still gives -1, and non-numeric text still throws as before. Other callers in RodiffUtils that may use the old names still need a look. A test should check that the index and group attributes give the same values, and -1 when absent or empty.